The base UI class is still named `Component2`. The suffix carries no meaning, and there is no `Component` beside it, so the name only confuses readers. The class should be renamed to `Component` everywhere it is used: in subclasses, fields, parameters, return types and imports. After the rename the project should build and behave exactly as before.

Sprite keeps `source` and `target` fields typed as `Component2`. The same type appears in `configure`, `setTargets`, `setSource` and `setTarget`. Transition extends Sprite and overrides those three setters, and before drawing it calls `isAttached` and `activate` on the components. The class itself is probably called `Component2` for no reason beyond an earlier naming accident. Nothing in the call sites treats it as a second version of anything. I am doing a plain rename, not adding a `Component` subclass or alias. An alias would leave two names for one type and double the surface that overrides have to match.

The main risk is overrides. Transition's setters and SliderBar's `setParent` and `getParent` must change together with Sprite and the base class, or they stop overriding and quietly become overloads. FrameAnimation imports `javax.microedition.lcdui.game.Sprite` alongside our own types. I need to check that no file also imports another `Component` that would clash with `unnamed.Component`. A full compile is the real test, plus a check that transitions still animate between views.